When someone with a saved account opens the app and denies the storage permissions on the splash screen, they should still get into the app. Today the splash shows the toast asking them to enable storage, but the rest of the start-up does not follow the same route as when permissions are granted, so a stored user probably does not reach the main screen. Denying a permission should only cost the features that need it. It should not block sign-in. A test should cover this case.

In SplashActivity, the success handler for request code 100 is doSomething, and the failure handler is doFailSomething. On failure, the handler shows the toast "为了您更好的使用请开启存储权限，否则会导致部分功能不能正常使用" and then posts timeTask on m_handler with no delay. I still need to confirm what timeTask does. Because it is not the same call the granted path makes, a stored user who denies the permissions probably skips the automatic login with the saved credentials and never reaches MainActivity. The simplest fix is to have doFailSomething keep the toast and then call doSomething. That way, granted and denied both run one continuation. I prefer this to tweaking timeTask or adding a separate denied-only branch, because those would have to repeat the stored-user login logic and could drift from it over time.

For the test, I log in a student so a local user is saved. I build the splash without granting anything and read the requested permissions from the last permission request. I pop the started activity that stands for the system permission screen. Then I call onRequestPermissionsResult with code 100 and PERMISSION_DENIED for every entry. The test must pin two things: the toast text, and that the next started activity is MainActivity. One edge case is consuming the permission screen first, because otherwise the wait would see that activity instead of the real next screen.

To reuse the polling, I move the wait loop out of runSplash into a nextScreen helper that takes a SplashActivity. runSplash then grants the permissions, builds the activity and delegates to it, so the existing tests keep their behaviour. The failed-login test still goes to login through the unchanged path.